The close-handling code for the 流运 (luck-cycle) title rows is hard to follow because the slot index travels through parameters and locals with meaningless names such as `i` and `aa`. A reader has to trace through `initTitleLiuyun`, the close button's click listener and `lyClose` to work out that these all mean the same lyView slot. I want these names to say what they hold, and the comments to match, so the fall-through clearing logic is easier to review. Behaviour must not change at all.

Today `initTitleLiuyun` takes the title's lyView slot as a trailing `int i`, stores it as the tag on the `ivLyClose` image view, and the click listener reads the tag back into a local `aa` before calling `lyClose(aa)`. `lyClose` then switches on `aa`. Its cases fall through on purpose, so closing slot 1 also clears slots 2 and 3. Afterwards it calls `initMainView()` and `changeLyMode(aa)`. Any value outside 0 to 3 goes to the default branch, which still rebuilds llMain and switches rows but clears nothing. The logic is fine. The problem is only that `i` and `aa` give no hint that they are a slot index, and the comments describe things in terms of "i" and "aa", which makes them harder to read.

I'll rename the parameter in `initTitleLiuyun` and in `lyClose` to `slot`, and the listener's local to `closedSlot` so it reads as the slot being closed. I'll also rewrite the two comments that mention `i` and `aa` so they talk about "the slot" and "the slot's row". I'm deliberately not restructuring the fall-through switch or folding the duplicated `initMainView`/`changeLyMode` calls in the default branch into one path. That would be a behaviour-adjacent edit, and this should be a pure rename that is easy to verify.

Every use is inside these two methods, and they are private, so no caller outside this class needs updating. Callers pass the argument by position, so they are unaffected. The tag stays an Integer, so the `(int) view.getTag()` cast behaves as before. Nothing new is worth testing. An existing check should still hold: closing each title clears that slot and every deeper slot, then returns to that slot's row.